The scroll listener in NearTabLayoutMediator decides tab animation and indicator updates by comparing scroll states to bare numbers 0, 1 and 2, wrapped in redundant `? true : false` ternaries. Anyone reading or changing this logic has to decode which number means idle, dragging or settling, and the nested ternary in `onPageSelected` is easy to misread. Make these checks readable without changing behaviour for any combination of current and previous scroll state.

Today `onPageScrollStateChanged` keeps `scrollState` and `previousScrollState`. `onPageScrolled` computes `animated` as `scrollState != 2 || previousScrollState == 1` and `updateIndicator` as `scrollState != 2 || previousScrollState != 0`. Each is followed by `? true : false`, which does nothing because the ternary binds looser than `||`. `onPageSelected` uses `scrollState == 0 ? true : (scrollState != 2 || previousScrollState != 0) ? false : true`. That double negative boils down to "idle, or settling with a previous state of idle". The logic is correct, but the magic numbers and the inverted ternary hide that.

I will compare against ViewPager2's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Those should be the framework constants for 0, 1 and 2, which is what the listener receives. I will drop the no-op ternaries and write the `onPageSelected` condition as a plain positive disjunction, `scrollState == SCROLL_STATE_IDLE || (scrollState == SCROLL_STATE_SETTLING && previousScrollState == SCROLL_STATE_IDLE)`. That reads the same way as the comment above it. The comment in `onPageScrollStateChanged` still lists the numeric pairs, so I will reword it in terms of drag and idle.

The risk is a slip when inverting the `onPageSelected` expression, so I check the cases. Idle gives true. Settling after idle gives true. Settling after a drag gives false. Dragging gives false. The old expression agrees on every one. A test should pin down this truth table for all three current states against each previous state, for all three booleans, including the fake-drag path, which is left alone.